Several local variables and parameters in the NBT helper for 1.18 have misleading or sloppy names. There is a local named `BlockState` that shadows a type name and breaks Java naming conventions. Others carry typos or meaningless suffixes: `nmsword`, `block2`, `nbt1`. Readers of this reflection-heavy code already have to track which objects are NMS and which are Bukkit, so clear names matter. The wanted outcome is readable, convention-following local names in `getTypeString`, `getNbtString` and `toItemStack`. Behaviour must not change, and the public method signatures must stay as they are.

In `getTypeString`, the NMS block state is held in a local named `BlockState`. That name is capitalised like a class, which makes it easy to misread as a static reference to a type. The result of `BlockState_To_Block_Method` is stored in `block2`, and that name says nothing about it being the NMS block as opposed to the Bukkit `block` parameter. In `getNbtString`, `nmsword` is plainly a typo for a world. In `toItemStack`, `nbt1` has a trailing digit even though there is only one compound. None of this is a bug, but every reader has to decode it.

I'll rename these to `blockState`, `nmsBlock`, `nmsWorld` and `nbt`. The `nms` prefix matches the existing `toNMSWorld`/`toNMSBlockState` helpers and keeps the Bukkit/NMS distinction visible. I'm deliberately leaving other names alone, such as `blockpos` and `blockentity`, to keep this sweep small. The reflective calls, the `substring(6)` and `replaceFirst` logic, and the catch fallbacks all stay exactly as they are. The same kind of cleanup is going through sibling classes at the same time: the 1.16 helper's `Block_TO_16` field, a `leve` parameter, `nonodes`, and `biConsumer` names for a three-argument consumer.

The edge cases are about scope. Every renamed identifier here is a method local, so nothing outside the method can depend on it. The one hazard is a missed occurrence, which the compiler would catch, or a rename colliding with an existing name. `nmsBlock` is distinct from the `block` parameter, so there is no collision. No tests need new assertions. Existing behaviour checks should pass unchanged. At most, a test could confirm that `getTypeString` still returns a namespaced id and that `toItemStack` still builds the requested type and count.